The DAO method that fills month fuel-economy history for a map of keys depends on project-local helpers for its key set and SQL placeholders. It casts the map's key set and iterator to those custom types, so it breaks whenever the map returns an ordinary key set. We want it to rely only on the standard collection interfaces and Room's own utilities, matching the sibling DAOs, with behaviour otherwise unchanged.

Right now loadMonthHistory takes an androidx ArrayMap but casts its keySet() to KeySetHolder.KeySet and, in the bind loop, casts the iterator to KeySetHolder.KeyIterator before calling hasNext. ArrayMap's keySet() is a plain Set<String>, so these casts are fragile. If the returned set is not that custom type, the method throws a ClassCastException before any query runs. The placeholder list is built by SqlPlaceholders.append, another local helper. The license-info DAO is being moved to ArrayMap, DBUtil and StringUtil in the same sweep, so I'll bring this file in line with it. I'll type the keys as Set<String>, call iterator.hasNext() directly, and build placeholders with StringUtil.appendPlaceholders.

I'm not rewriting the loop or changing the query shape. The comment above the append says the placeholder count must equal the count passed to RoomSQLiteQuery.acquire. That holds as long as appendPlaceholders writes exactly keyCount placeholders, and I should check that it also separates them with commas the way the old helper did. Everything else stays as it is: the empty-map early return, binding from index 1 in key-set iteration order, and bindNull for null keys. A test should cover an empty map (no query), a map with a null key, and several keys. It should check that each key's list is filled and that keys without rows keep their existing lists. The other imports in the file probably need a look for leftovers.